ExerciseSummaryFragment extends and imports a class called `f_2` from `androidx.fragment.app`. That name is unclear, and AndroidX has no such public type. The fragment should extend the standard AndroidX `Fragment` so the exercise summary screen builds, reads clearly, and matches the other fragments in the app.

Right now the exercise summary fragment imports `androidx.fragment.app.f_2` and extends it, while also implementing `ExerciseSummaryView` and `ExerciseSummaryController.Listener`. The name `f_2` says nothing, and the sibling fragments that need the same fix (CoachFragment, CoachOnboardingFragment, CoachAssessmentLoadingFragment) point to the plain AndroidX `Fragment`. Other fragments such as LogWorkoutsFragment and ViewStatisticsFragment already extend `Fragment`. So the fix is to import `androidx.fragment.app.Fragment` and extend it, keeping the interfaces and the ButterKnife `@BindView` field exactly as they are.

I am not adding an app-local base class. There is no need for one, and the rest of the codebase is settling on the library type. What still needs a look is any override or method call in the body that may rely on odd short names from the `f_2` surface. These should resolve against `Fragment`'s real method names. A compile check plus a quick launch of the exercise summary screen is enough to confirm that the recycler view binds and renders.